When the event page's JavaScript asks for the camera, the video-choice dialog should appear. Today it does not appear reliably. The call comes in on the WebView's bridge thread, not the UI thread, and building and showing a dialog from there is not allowed on Android. Users filming for an event need the choice between a new, last or local video to show up every time they ask for it.

Today loadWebPage builds choiceDialog lazily with DialogBuilder, sets the btnLastVideo visibility from whether mVideo is null, and calls show(). All of this runs on whatever thread calls it. The entry point is probably the @JavascriptInterface camera method, so it runs on the WebView bridge thread, and touching views or showing a Dialog from there is the cause of the failure. I want to wrap the whole body in getActivity().runOnUiThread. That puts the lazy creation, the visibility toggle and show() on the main thread together, and the null check on choiceDialog also stops racing. Inside the anonymous Runnable, "this" no longer refers to the page, so the click listeners have to use WebHuodongPage.this. I could post only the show() call, but creating the dialog is view work too, so the whole block moves.

A test should call page.camera from a separate thread, join that thread, idle the main looper, and then check that the latest dialog is showing with btnNewVideo visible. Without the fix the dialog would not be shown, or the call would throw, when it runs off the main thread.